The history list's request hands back its result as a type called ParkingSessionDetail, though it holds the whole grouped history list plus a count, not one session's details. That name misleads anyone reading the interactor or presenter. The result type should be named for its role as the history list's data.

Right now `HistoryListInteractorImpl.createRequest` loads the history products, groups them via `groupAndMapReservations`, and wraps them with `cacheEpoch` in a `ParkingSessionDetail`. `HistoryListPresenter.handlePaymentMethodsResult` receives that as `DataResult.Success<ParkingSessionDetail>` and destructures it into sessions and a month count. Nothing in it describes a single parking session's details, so the name suggests the wrong thing and may be confused with a real detail model elsewhere. I'll rename the data class to `HistoryListDataViewModel` and move its file to match. A typealias would keep the misleading name alive, so I won't add one.

The rename has to reach the `HistoryListInteractor` interface signature, the implementation, and the presenter's handler together, or the build breaks. The destructuring is positional and the fields stay `sessions` and `cacheEpoch`, so the presenter's logic, including the empty-list early return, needs no other edit. This is a pure rename with no behaviour change. Existing tests or fakes that build the old type still need checking and updating. A test should pin down that the presenter still gets the grouped sessions and the count from the interactor's result.